On the withdraw records screen, a page that fails to load is skipped. The next scroll asks for the page after it, so those records never show up. A failed pull-to-refresh also resets paging to the first page while the old items stay in the list. Failed loads should leave paging where it was, so a retry asks for the same page.

Right now loadMoreRecords increments pageNum before calling Repository.getRecords and never undoes it. After a network error, the next call requests one page further on and silently drops a page. refreshRecords sets pageNum to 1 before the request. A failed refresh keeps the old recordList, because the list is only cleared on success, but pageNum no longer matches what is loaded. The next loadMoreRecords would then fetch page 2 on top of possibly several loaded pages. For the load-more case I'll keep the pre-increment and decrement pageNum in onFailure. That is the smallest change and keeps the request built from pageNum. For refresh, I'll send page 1 directly and set pageNum = 1 only in the success branch, next to the clear. That way list and page move together. The comments describing this need updating too.

The test should stop the server, call loadMoreRecords, and check that pageNum goes back to 1. It should then restart the server and check that the next load reaches page 2 with all 16 records in order. Finally, with the server stopped, a refresh should report an error and leave pageNum at 2.